Tree item removal leaves stale state behind. Removing a selected item keeps it as the tree's selection. Removing an item also drops the name lookup entry even when another item with the same text now owns it. Nested items are created at level 1 instead of one deeper than their parent. Removal should clear the selection and keep other items' name entries, and nested items should get correct levels.

Both removal paths call itemNameMap.remove(item.getText()) without checking anything else. If two items share a text and the later one overwrote the map entry, removing the earlier one deletes the later item's mapping. The two-argument Map.remove(key, value) only removes the entry when it still maps to this item's id, so I'll use that in both places. The recursive forget path also never touches selectedTreeItem. If the removed item was selected, getSelectedTreeItem keeps returning a detached item, so I'll null it when it is the same reference. Since this runs per descendant, removing a selected child with its parent clears the selection too.

Separately, item creation always calls setLevel(1) even when the parent is a TreeItem, although parentId is already set in that case. The level should be the parent's getLevel() + 1. Top-level items stay at 1. The test selects a11 through a posted event, removes A1 with descendants, and asserts that getSelectedTreeItem() is null.